Several message-handling paths misbehave. Setting a negative int64, double, float or decimal field from its hex form, for example fffffffffffffffb for -5, is refused, so a value cannot round-trip through GetHexaDecimal and SetHexaDecimal. Raw text and raw hex conversion fail when no queue is supplied. Some checks read the current object's data or flags instead of the message being handled. A print failure kills the whole server process. Escape sequences can be unescaped twice. Each path should act on the right message, and errors should reach the caller rather than end the server.

The most visible fault is in the hex-to-field path. For LONG, DOUBLE, FLOAT and the DECIMAL case, the code parses the hex with Long.valueOf(hexValue,16). That call accepts only an optionally signed literal from Long.MIN_VALUE up to Long.MAX_VALUE, so any unsigned value with the top bit set, such as fffffffffffffffb, throws NumberFormatException. GetHexaDecimal produces exactly that string for -5, so no negative 64-bit number or negative double survives the round trip. Parsing with new BigInteger(hexValue,16) and taking longValue(), or intValue() for floats, reinterprets the bits the way the display side wrote them. One side effect: hex longer than the type's width is now truncated to its low bits instead of being refused. I also need to check that java.math.BigInteger is imported.

A second group of bugs comes from unqualified field access in methods that work on another message. In the xml-parse fallbacks and in parseIngoreUnformat, kxyEdit.isText reads this.m_data while classifying msg. So RAW_TEXT versus RAW_HEXA depends on the wrong buffer, which is especially wrong right after msg.m_data has been set from m_hugeData. The replace routine likewise sets this.m_isReplaceSuccess when the replacement happened in aMessage1. Qualifying these with the message actually being processed is the whole fix.

convertRaw and the hex variant dereference aInQueue.m_rawFieldSize and m_rawFieldCount throughout, and they also print aInQueue.m_name in the trace, so a null queue causes a NullPointerException. Rather than guard every use, I will resolve the size and count once at the top, taking them from the queue when there is one and from the message's own m_rawFieldSize and m_rawFieldCount otherwise. The trace line has to tolerate null too. getMessageDataBytes sizes its StringBuffer from queue.m_rawFieldSize and gets the same fallback. The empty-hex placeholder named Bytes1-100 stays as it is. The nested-data read uses queue.m_tempFile. For a duplicate message (m_duplicate), the temp file probably belongs to the backend session, so it should read queue.m_backend.m_session.m_tempFile. I still need to confirm that chain is always populated for duplicates.

The print-body catch calls System.exit(1), which takes down the server over one bad message. The outer handler already rethrows, so this inner one should trace and then throw kxyException.fill(t) the same way.

replaceEscape currently runs one full pass per escape pair in table order. A character produced by an earlier pair can then combine with its neighbour in a later pair. With a backslash pair and a quote pair, an escaped backslash followed by a quote gets collapsed twice. I will do a single left-to-right scan instead. At each index, try the pairs in table order and replace the first match. Then advance one position, which steps past the inserted character, so no output character is ever re-read. The loop bound indx < length-1 keeps substring(indx, indx+2) in range as the buffer shrinks. A trailing lone backslash is left untouched. The table order still decides between pairs that match at the same position.

A test should write a message whose int64, double, float and decimal fields are negative. It should read each field's hex and write it back unchanged, then set Big to fffffffffffffffa and check that the body shows -6 while the other fields keep their values. Good follow-ups are an escape string with an escaped backslash before a quote, and raw conversion called with a null queue.